Tidy the location code in MainActivity so it reads clearly. The listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the GPS update request carries a redundant float cast. The behaviour must not change: this is readability cleanup only.

In setupLocation, MainActivity asks the GPS provider for updates with a minimum time of 0 and a minimum distance written as (float) 0. The cast adds nothing because an int literal 0 widens to float on its own, and the overload that takes a listener still resolves the same way. The empty onProviderDisabled, onProviderEnabled and onStatusChanged callbacks take arg0, arg1 and arg2. Those names hide what the values are. I'll rename them to provider, status and extras to match the LocationListener contract, so anyone filling these in later knows what they get.

Renaming parameters changes no signatures, and the bodies are empty, so nothing else in this file refers to them. The same tidy-up in the fragment adapter drops a stray semicolon and gives the titles array a lowerCamel name. There is no behaviour to test, so a clean compile, with location updates and tab titles working as before, is enough.